The listener interfaces and the toast helper are imported from different packages in different screens, for example app.common.base.listener. These paths don't match where the shared ConfirmListener, ConfirmListener2, OnItemClickListener and ToastUtils classes now live. Every screen should point at one agreed location so the project compiles consistently and stays maintainable.

Right now this file imports ConfirmListener and ConfirmListener2 from app.common.base.listener, OnItemClickListener from the same package, and ToastUtils from app.log.toast. Sibling screens import these same classes from yet other packages, such as app.common.ui.listener, core.ui.widget.listener and app.core.common.listener. The same types are scattered across inconsistent paths. The fix I'm settling on is to import the confirm listeners from app.listener, OnItemClickListener from app.res.listener, and ToastUtils from app.util, where ScreenUtil and StorageUtil already sit. I'm changing only the import statements, not the call sites, so the class names and method signatures need to match at the new locations. That still needs a check.

The other activities and dialogs using these listeners need the same repointing at the same time, or the build breaks in the files that are left. The unchanged imports in this file, OptionItem and OptionPopup under app.common.base, also need a look to confirm they still resolve. The test here is mainly a clean compile. After that, a smoke run should open the confirm dialogs, the option popup item clicks and a toast, to make sure the callbacks still fire.